In the order history request, the merge hook `markIncomplete` names its parameters `another` and `diff` and its locals `diff0` and `another0`. `diff` collides with the class's own `diff` method, and the numbered locals make it hard to tell which object is the base being compared against and which receives the merged values. The same unclear names recur in `diff`. I'd like these renamed so the roles read plainly, with the doc comment matching, and with no change to how any field is merged. It matters because every new field needs a matching line here.

Today `markIncomplete(NodeHandle another, NodeHandle diff)` calls the superclass with both handles and casts them to `another0` and `diff0`. For each of `orderId`, `timeFrom` and `timeTo`, it writes into `diff0` either `FieldMerger.delta` of the other object's value and this one's, or just this object's value when `another0` is null. The `diff(BaseTransferObject another)` method casts to `another0` and folds each field through `FieldMerger.merge`. The logic is fine. The trouble is only the naming: a parameter called `diff` next to a method called `diff`, and locals that add a zero instead of saying what they are.

I'll call the first handle `base` and the second `result`, and the casts `baseHistory` and `target`. In `diff` the cast becomes `other`, while the parameter stays `another`. The javadoc's "Fills diff" becomes "Fills result". In the response class I use `destination` for the second parameter. That class has a field named `result`, and a parameter of the same name would read confusingly beside `target.result`. Renaming an override's parameters is legal in Java and does not affect callers. Other subclasses of `BaseTransferObject` probably still use the old names and need a look if we want consistency. The inline comment about adding a line "here, in diff" still refers to the method and stays accurate.

Behaviour must be identical. Each field's ternary keeps the same null check on the base and the same argument order for `delta` and `merge`. Swapping those arguments would silently reverse the merge. A test should pin this down: with a null base, each field is copied from this object; with a non-null base, each field equals `FieldMerger.delta(base, this)`; and `diff` yields `FieldMerger.merge(other, this)` for all three fields.